The buy-WETH-above-balance ramp test checks the buy screen but never confirms that the swaps into WETH appear in the activity feed. The test should open the activity screen, check that both swaps are listed, and capture a screenshot for review.

Today the test in DepositBuySellTest waits for "$30" and "Add funds now", takes the ramp/buy-weth-above-balance screenshot, and asserts that the "Buy amount selection" button is disabled. Then it closes the app. The swaps that brought the wallet into WETH are never checked from the user's side. A regression in how those swaps reach the activity list would pass unnoticed. The BigDecimal import also looks unused here, so I'll drop it while I'm editing the imports.

Before closing, I'll navigate to "home/activity" through app.routes. Then I'll wait until store.state.activityState is ActivitiesLoaded and holds exactly two activities whose type is PendingKind.Swap.Token. A safe cast keeps the wait polling while the state is still loading. I'll use an exact count rather than a "contains a swap" check, so that duplicates or missing entries both fail. After that, a short advance and the ramp/buy-weth-activity screenshot give a visual record. I need imports for ActivitiesLoaded and PendingKind. No other files need to change.